The login screen's networking code is written against classes and methods with unclear names, so nobody can tell at a glance what builds the client, which thread work runs on, or what the callbacks receive. The verification-code request also calls sendCode, while the auth API interface declares the code endpoint as getVerifyCode. The screen should read in terms of the networking and reactive libraries' public API, and the code request should call the method the interface actually declares. Requesting a code and logging in must keep working as before: same base URL, same parameters, results delivered on the main thread.

Right now sending a verification code and requestLogin both do the same thing. Each builds a fresh builder, sets AppUtils.baseUrl, adds two factories through static calls with opaque names, builds it, and gets an AuthApi implementation. It then calls an endpoint, chains two scheduler calls, and subscribes with an anonymous observer. The first method calls sendCode(AppUtils.getCodeParams(phone)). The second calls login(AppUtils.getLoginParams(phone, code)). The onSubscribe callback takes a parameter whose type name says nothing, and the typed callbacks take SimpleBean and LoginBean.

The underlying need is readability and a consistent API surface. The AuthApi interface is being moved to io.reactivex.Observable return types and the retrofit2.http annotations in the same effort. That leaves this screen among the places still speaking the unclear vocabulary. There is also a real mismatch. The interface's code endpoint is getVerifyCode, a form-encoded POST to "code" with an "id" field, while this screen calls sendCode. I can't find a sendCode declaration in AuthApi, so the call probably doesn't compile against it. Switching to getVerifyCode fixes that without touching the parameters passed.

I'll map each opaque call onto its library equivalent. That means Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build() and create(AuthApi.class). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onSubscribe receives a Disposable. The builder setup is duplicated across both methods here and again in LaunchActivity's checkLogin, which uses AppUtils.BASE_URL1. That pattern invites pulling it into a shared factory. I'm not doing that now. Keeping each method's shape intact makes this a pure naming and typing change, easy to review alongside the sibling files, which follow the same per-call builder style. Consolidation can come later without mixing concerns.

Order and thread placement are what I have to get right. The first chained call probably corresponds to subscribeOn with the IO scheduler and the second to observeOn with the Android main thread. That fits the onNext bodies, which touch the UI. If I swap them, the network call runs on the main thread. The base URL stays AppUtils.baseUrl, not BASE_URL1. The SharedPreferences write of the phone number before the request stays where it is. The imports also change. The opaque imports come out and the retrofit2, io.reactivex and AndroidSchedulers imports go in, together with Observer and Disposable. The build configuration needs a look to confirm the Gson converter, RxJava2 adapter and RxAndroid artifacts are declared, since everything now refers to them by name. UserApi and LaunchActivity get the same treatment in parallel. Whatever other files still use the old names need the same pass.

A test should run both flows against a mock HTTP server. For the code request, it should check a form-encoded POST to "code" with the "id" field set from AppUtils.getCodeParams. For login, it should check a POST to "login" with the field from AppUtils.getLoginParams. Both requests must go to AppUtils.baseUrl, and the responses must parse into SimpleBean and LoginBean with onNext delivered on the main thread. A failing request should reach onError rather than crash the screen.